The ViewTypeDelegateAdapter interface lets implementers override either of two names for creating and for binding view holders, and each default calls the other. An implementer who overrides neither compiles fine but recurses forever at runtime. We want one required name per operation, so the compiler flags a missing override.

Today ViewTypeDelegateAdapter declares createViewHolder and onCreateViewHolder, each defaulting to the other, and does the same for bindViewHolder and onBindViewHolder. Because every method has a body, nothing forces an implementer to override anything. A delegate that forgets both names of a pair fails at runtime with a stack overflow instead of at compile time. Keeping two names for the same job also makes the delegates inconsistent to read. I am keeping the on-prefixed names, onCreateViewHolder and onBindViewHolder, and making them abstract with no defaults. They match RecyclerView.Adapter's own callbacks. Keeping the aliases with a deprecation would leave the mutual recursion in place.

Every delegate that overrides the old names has to be renamed. That includes GroupCardGroupItemDelegateAdapter and the banner, progress, plan header, leaderboard and training-details delegates. Callers probably also need a look: the main adapter that dispatches to delegates should call onCreateViewHolder and onBindViewHolder. After that, the compiler catches a missing override. A test should build each delegate's holder and bind an item without hitting recursion.